The EPG list item in the TV guide no longer builds against the rest of the app. Its colour lookups, its read of a programme's recording status and its start/end time formatting all use forms that the shared theme, the programme model and the date helpers do not offer in the current code. The item should compile again and look and behave exactly as before. That means the same background, highlight and recording-outline colours, the same recording badge shown under the same conditions, and the same start–end time text converted from UTC to local time.

Right now the item reads colours through calls such as ThemeColors.swatch14(), swatch16() and swatch20(). It reads the recording state from epgProgram.status and builds the time range with formatDateTime and DateFormat.ISO_8601 / DateFormat.AM_PM. The shared theme no longer works that way. ThemeColors has no swatch members at all, only named colours like highlight, foreground and titleColor. The swatches are read as plain properties on ColorPalette, which the theme itself uses, for example ColorPalette.swatch13 and swatch17. Other composables are moving from zero-argument getter calls to property access in the same way, so this file should do the same.

The fix is to point each reference at what exists. Colours come from ColorPalette.swatch14 / swatch16 / swatch20 as properties, with the 0.4 alpha still applied to the highlighted background. The time text comes from the shared String.convertDateFormat(DateFormatSpec, DateFormatSpec) helper, which parses the input as UTC and prints it in the device zone. That matches what the old call was meant to do. The programme's recording field is probably named recordingStatus on the model. I still need to check the model class to confirm it is a RecordingStatus and that startTime and endTime are strings. The file also needs the app's R import for its resource references. I could add swatch getters back onto ThemeColors as shims, but that would go against the property-style theme the other files are adopting and would leave two ways to read the same colour.

The one thing that needs care is the pairing between the outline and the badge. The border branch and the RecordingLabel check must test the identical condition: the recording status is not UNKNOWN, and the programme is neither cancelled nor partial. The comments in both places say to change them together, so I rename the field in both at once. The badge lives inside the time row, so when a time is empty the outline can still appear without the badge, and that stays as it is. Live programmes keep the uppercase "live" label instead of a time range.

Beyond a clean build, a test should pin down three things. The outline and the badge appear together for a known, non-cancelled, non-partial recording, and neither appears for UNKNOWN, cancelled or partial programmes. A fixed UTC ISO-8601 start and end render as the expected AM/PM local times. A highlighted item uses swatch20 at 0.4 alpha, while a plain one uses swatch16.